When a load-more request on the home list fails, the page counter still moves forward. The next pull-up therefore asks for the following page, and the failed page's items are silently lost. A retry after a failure should fetch the same page again, so no content goes missing.

In the result callback, a successful load hides ivNoData and then either replaces the list when page is 1 or appends to it otherwise. On failure, the non-first-page branch only calls freshLayout.finishLoadMore(success). The existing comment says this outright: a failed load-more leaves page advanced, so the next attempt skips that page. The counter is probably incremented before the request goes out. On a network hiccup, the user ends up with a gap in the list.

The simplest fix is to decrement page in that failure branch before finishing the load-more. That way the counter rolls back without changing where it is incremented. Moving the increment into the success path would also work, but it touches the request setup, which I would rather leave alone. I also need to update the comment so it no longer describes the skip.

A test should fail page 2, then trigger load-more again and check that page 2 is requested, not page 3. It should also check that the first-page path is unaffected.